The image-picker request codes in the submission fragments are bare numbers: 188 for the gallery and 909 for the camera. They are repeated by hand in every forResult call and every onActivityResult branch. Nothing ties the launch site to its handler, so a mistyped or mismatched number quietly drops a selection. The codes should come from one shared, named definition, so the gallery and camera paths cannot drift apart across screens.

In this payment application fragment, the gallery picker is launched with forResult(188) and the camera with forResult(909). onActivityResult then switches on the same literals. The 188 branch clears selectList and refills it, because the gallery opens with the current selection preloaded. The 909 branch appends the new shot. Other submission fragments (loan bill, leave, card replacement, purchase requisition) and the punch-clock camera consumer repeat the same pair of numbers. I could add a private companion-object constant per fragment or a project-level object. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, and PictureConfig is already used here for selectionMode(PictureConfig.MULTIPLE), so using the library's constants keeps everything in one place with no new type to add.

The library's CHOOSE_REQUEST and REQUEST_CAMERA hold 188 and 909, so the numbers themselves do not change. So anything that still reads the raw numbers keeps working. Even so, I should replace both the launch and the handler in every fragment in one pass, and search the rest of the project for leftover 188 or 909 literals. The two constants also have to differ, or the `when` would send camera results into the replace branch. Several comments still say "909", and they need updating. A test should check that a gallery result replaces selectList and a camera result appends to it.